The named-query dialog has no tests for two things. The first is changing the AND/OR operand between two WHERE conditions on the conditions tab. The second is how the select clause is read when it holds an aggregate such as SUM, a COUNT(*), or a constructor expression with NEW. We want tests that show three things. Switching the operand to OR rewrites the saved query to join the conditions with OR. SUM and NEW queries are recognised as the right parameter and query types. Opening Select Attributes on a COUNT(*) query leaves Up and Down disabled until an attribute is selected, and cancelling leaves the query text unchanged.

The existing launcher tests open the dialog through AddEditNamedQueryDialogLauncher, drive it with the UiDriver callbacks registered by ui.onWindow, and then check the resulting query value. Those tests cover typing or choosing values, but nothing covers the conditions tab's combo cells. Nothing covers how the select clause is parsed when it is more than a plain entity select. Both are places where a regression would silently produce a wrong JPQL string, so I want them pinned down.

For the operand case, the natural tool is UiDriver.editCell. It mimics a combo cell editor by setting a row's column property to the item text. The catch is where the viewer lives. editCell takes a Window and reflects on a declared field of that window by name. The conditions viewer, fFilterViewer, probably belongs to an object held in the dialog's "filter" field, not to the dialog itself. I could add a getter to the dialog or page for tests, but that widens production API just for tests. Instead I relax editCell's parameter from Window to Object. The reflection inside only uses getClass and getDeclaredField, so nothing there needs a Window. I update its comment to say the viewer may be a field of a dialog or a page. In the test class I add a small private field helper that reads a declared field reflectively. It wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly.

The OR test builds an Employee named query with two conditions joined by AND. It switches to tab 1, edits row 0's property "2" to "OR", and presses OK. I am assuming "2" is the operand column's property; that still needs a look against the viewer's column properties. The generated query may not keep the original spacing, so I collapse whitespace before comparing against the expected string with OR. I also assert that the launch result is Window.OK.

The select-clause test covers three shapes. SUM(e.salary) should give NAMED_QUERY_PARAM_TYPE.SUM as the type of the first parameter from getSelectParts. SELECT NEW company.Name(e.name) should give NAMED_QUERY_TYPE.BEAN as the query type. These two need no UI, so I assert them straight from the factory. COUNT(*) is the interesting UI case. The asterisk is probably not an attribute, so I open Select Attributes and record whether Up and Down are enabled before any selection. Then I cancel.

The recorded values must both be false. I collect them in a list inside the callback and assert afterwards on the test thread, so a failure is reported cleanly there and not lost on the UI thread. Cancelling must return Window.CANCEL. The query text must stay exactly "SELECT COUNT(*) FROM Employee e", with no whitespace normalisation, because a cancelled dialog should not touch the query at all. This also catches any parse-and-regenerate round trip that would mangle COUNT(*).

Each test creates its own project, "cfgqueryor" and "cfgqueryselect", so they do not share state with other tests. Other callers of editCell still pass Window instances, which remain valid under the wider parameter type, so nothing else should need to change. The new tests need List, ArrayList, Shell and the Messages labels for Select Attributes, Up and Down available in the test class, so imports may need checking.